Two text-handling routines in the game screen fail on some inputs. In the placeholder formatter, a '%' followed by a non-digit loses that character from the output, and a '%' at the very end of a string crashes. In word wrapping, a single word too long to fit on one line crashes or breaks badly. Both should degrade gracefully instead.

In the formatter, after a '%' I bump k and read text.charAt(k) with no bounds check. A trailing '%' therefore throws a StringIndexOutOfBoundsException. When the following character is not a digit, the code appends it to text, not result. So the character never reaches the output and the input grows while the loop is still reading it. The fix is to read the next character only when k is still in range, falling back to '%' otherwise, and to append non-digit characters to result. Then "%x" yields "x" and a trailing '%' yields "%". Tests should check "%x", a trailing '%', and "%0" with a missing or null arg.

In the wrapper, when the line overflows inside a word, a do-while walks pos back while the characters are letters, counting back, and then cuts back characters off line. If the whole line is one word, nothing stops the walk at the line's start. It runs into earlier text, or down to charAt(-1), and back can exceed line.length(), which makes substring fail. I cap the walk at line.length(). If the cap is reached, I restore pos by adding back, reload ch, and keep the line whole so the word is cut where it overflows. One edge case: because the walk stops once back equals line.length(), a line that is a single leading non-letter followed by the word is also cut at the overflow instead of before the word. Tests should cover one word longer than the width, normal wrapping, and that leading-character case.